The repository module lists its singleton registrations in alphabetical order by type name, but four of them (the account-deletion API, the alarm-station migration data source, the remote CFTV data source and the active-mobile data source) sit in a block at the end, out of order. This makes the list harder to scan and causes needless reshuffling in reviews whenever a registration is added. All entries should follow one consistent ordering, whether the binding comes from a definition, a factory or a provider instance. Which types are bound, and to what, must not change.

`RepositoryModuleDefinition.instance` registers each binding with `singleAs<T>(...)`. Most entries pass a definition or factory object, such as `ActiveCloudIotApiDefinition` or `HolidayRepositoryFactory`, and they are sorted by the simple name of the bound type. The four bindings that pass a provider's `instance` (`DeleteAccountUserApiProvider`, `MigrateSoltaVoDataSourceProvider`, `RemoteCftvDataSourceProvider`, `ActiveMobileDataSourceProvider`) are appended after `SubscriptionSchedulingService` rather than placed among the others. It looks as if provider-backed bindings were treated as a separate group. That is the inconsistency I want to remove.

The sort key is the simple type name, not the fully qualified name. The `billing` and `data` packages are already interleaved (`CachingSubscriptionService` and `CompanyRepository` sit between two `data` types), so sorting by package would reorder far more than needed. The comparison also has to be case-sensitive ordinal to match the existing order: `CFTVStateRepository` comes before `CachingSubscriptionService` only because uppercase letters sort before lowercase ones. Under that key, `ActiveMobileDataSource` lands just after `ActiveCloudIotApi`. `DeleteAccountUserApi` goes before `HolidayRepository`. `MigrateAlarmStationsDataSource` and `RemoteCFTVDataSource` fall between `HolidayRepository` and `StorageService`. I sort by the bound type, not by the provider's name, because names like `MigrateSoltaVoDataSourceProvider` do not match the type they bind and would give a different order.

Each binding keeps exactly the same type argument and source object; only its position moves. Registration order probably does not affect resolution, since each type is bound once and resolved by type. I should still check that no binding depends on being declared after another. The other module definitions probably follow the same convention, so they need a look for provider-backed entries that also sit at the end.

A test should pin down two things. First, the set of bound types and their sources is unchanged. Second, the registrations appear in case-sensitive ordinal order of simple type name, with provider-backed and definition-backed entries mixed together. That way a newly added provider binding cannot quietly land at the end again.